Unpairing a companion agent breaks when the agent cannot be reached or refuses the request: the error escapes the unpair flow instead of being treated as "not revoked". The pairing should still be forgotten locally, the screen should still be left normally, and the failure should be logged so it is not silently lost.

Today the unpair path wraps `io { client.forget() }` in `withTimeoutOrNull(6000)` and compares the result to true. A timeout or a false reply counts as not revoked. An exception from `forget()` is not caught, though. It only passes through the `finally`, which still removes the pairing from `store` under `NonCancellable`, and then escapes. The code after the try never runs, and the user probably sees a crash or a dead screen instead of leaving. The comment even says the `finally` covers the call failing, which confirms the exception is expected to propagate.

I want the remote call, plus its catch-and-log, in a small helper object, `CompanionRemoteActivityUnpair`, that takes the activity and is invoked within the coroutine scope. That keeps the activity method short and lets a test drive the failure path on its own. Because the helper reuses the activity's `io` dispatcher wrapper, `io` has to become `internal`. The helper must rethrow `CancellationException` rather than swallow it, so the timeout and scope cancellation still work. A test should show that a throwing `forget()` yields false, gets logged, and still removes the pairing locally, and that cancellation still propagates.